When a coroutine calling through ResilientExecutor is cancelled, the cancellation is caught and turned into an ordinary error response. The caller then carries on as if the request simply failed. Cancellation should propagate so structured concurrency keeps working, while other failures still become error responses.

Right now ResilientExecutor wraps the protected call in a catch of Throwable and passes anything it catches to recover(), casting the result to NetworkResponse<T>. The comment there says every throwable, open-breaker rejection included, becomes an error response. CancellationException is a Throwable, so a cancelled job ends up swallowed. The coroutine then keeps running with an error value instead of unwinding. The fix is a narrower catch for CancellationException, placed ahead of the Throwable clause, that rethrows it. I also need to update the comment to say "any other throwable".

I considered checking the type inside the Throwable branch. A separate clause is clearer, and it matches the handling in CircuitBreaker.protect, which also now rethrows cancellation both in its result branch and in its catch. Open-breaker rejections and other exceptions should still come back as error responses. A test should cancel a caller while the call is in flight and assert that it ends by cancellation, not with an error response. A second test should confirm that an ordinary exception is still recovered.